MessageSender builds its menus with casts like (Image) null and (Image[]) null on the setTitle and addText calls. The casts add noise, and they keep an Image import that nothing else uses. The menu code should read plainly and behave exactly as before.

For each entry, MessageSender creates a menu from DisplayManager.menuFactory. It passes a typed null as the image to setTitle and addText. The casts matter only if those methods have overloads that a bare null would make ambiguous. I believe the menu type has a single setTitle and a single addText with these argument counts. I still need to confirm that, because if a second overload exists, removing the cast turns a working call into a compile error or picks a different method. DCDay's overlay.addText calls are getting the same treatment, so a plain null matches the project-wide style.

Once the casts go, the Image import in this file is unused and can be dropped. The Graphics and TextField imports stay. Nothing changes at runtime: the same null reaches the same method. The check that matters is that the project compiles cleanly and each menu still shows its title and text with no icon.